In PolygonPanel, and in several sibling tool panels, the field that holds the ActionButton has a name that suggests a different kind of component, such as anchorPanel, grid, leftPanel, diagramPreview, arrowPanel, coverPreview or symbolPreview. Anyone reading the layout code is misled about what is placed in the bottom row. The field should have one consistent name across these panels, one that says it is the accept button. Behaviour and layout must stay the same.

In PolygonPanel the ActionButton lives in a private field called anchorPanel. Both constructors create it. The no-argument constructor uses the default ActionButton, and the host-taking constructor passes this.host. The layout code then adds it to bottomPanel at "West". The name suggests an anchor container, but the object is a button, and the same mismatch shows up in ColorSearchPanel, HandleToolPanel, StridePanel, CompassPanel, FloorCoverPanel and PerformerPanel under different names. I want every one of these fields renamed to acceptButton so the panels read alike.

Because the field is private, the rename stays inside each class. There are four places to update in PolygonPanel: the declaration, both constructor assignments, and the bottomPanel.add call. The siblings also have comments that name the old field, such as the layout note in HandleToolPanel and the header comment in ColorSearchPanel. Those comments need updating so they don't point at names that no longer exist. Anything that reaches these fields by name through reflection would probably break, and that is worth a quick search. The construction order, the constructor arguments and the layout positions must not change. A test or a quick visual check should confirm that each panel still places the ActionButton in the same region as before.